The trust manager that backs our pinned TLS connections is hard to read. Its parameters and locals carry names like x509Certificates, str and x509TrustManager, which say nothing about their role. Please give them meaningful names (chain, authType and so on) so reviewers can follow the certificate checks at a glance. Behaviour must stay exactly the same.

PinnedTrustManager passes client checks straight to factory.defaultTrustManager. For server checks it first calls checkValidity on every certificate in the array, then hands off to the default manager. getAcceptedIssuers returns that manager's issuers, or an empty array when it is null. The logic is fine. The problem is naming: str, x509Certificates, x509Certificate and x509Trust­Manager are type-derived placeholders that obscure intent. The X509TrustManager contract calls these parameters chain and authType, so I'll use those, plus certificate for the loop variable and defaultTrustManager for the local, matching the field it reads. The same cleanup is happening in the socket factory and the token classes, so the names should be consistent there (host, port, certificate).

This is a pure rename. The loop order, the point where CertificateException is thrown, and the null fallback in getAcceptedIssuers all stay untouched. Parameter names are not part of the method signatures, so callers need no changes. A test should check three things. An expired certificate anywhere in the chain throws before the default manager is consulted. A valid chain is delegated. getAcceptedIssuers returns an empty array, not null, when defaultTrustManager is null.